When the user backs out of the progress dialog during a password change, the dialog closes and the screen is left, but the request keeps running. Backing out should actually stop the operation, so nothing keeps working or reports back after the user has abandoned it.

In onPreExecute of LoginBaseTask, the task shows a cancelable progress dialog with empty title and message when a network connection is available. Its OnCancelListener only dismisses the dialog and calls onBackPressed. The AsyncTask itself is never told about it, so the background request goes on. Its completion handling probably still runs later against an activity the user has already left. The fix is to call LoginBaseTask.this.cancel(true) in the listener before dismissing and going back. A qualified this is not needed, because inside the anonymous listener a bare cancel would still reach the task.

I prefer this to checking isFinishing in the result handler. Cancelling stops the work at its source. It also means AsyncTask routes completion to onCancelled instead of onPostExecute. Passing true interrupts a blocking network call where that is possible.

The no-network path already cancels before the request, so it stays as it is. I also update the doc comment so it states that cancelling the dialog cancels the task. I should still check whether doInBackground or onCancelled, in this class or its subclasses, need handling for the interrupted case.

A test should pin down two things. Cancelling the dialog leaves isCancelled() true. After that, onPostExecute's success or failure handling no longer runs.